The observe-specific-fields query in UserStorage still builds and binds its Room query the old way, while the banner sync, photo purge, form DAO and other storages now use the shared h1 query holder. The user_specific_fields lookup should go through that same holder so query handling is consistent across the data layer. The emitted results must stay the same.

Today this method calls RoomSQLiteQuery.acquire with the LIMIT 1 SQL and a count of one, binds params.eventId at index 1 with bindLong, and passes the query to DatabaseQueryTask (kind 27) inside RxRoom.createObservable over user_specific_fields. I want the same SQL, bind index and value, table list and task, but with the query acquired through w_2.b and bound through c. The argument order flips: the placeholder count comes first, then the SQL. That is easy to get backwards, so I'll match the other call sites. I'm switching this one call to follow the pattern everywhere else rather than wrapping or adapting the old type.

I keep the RoomSQLiteQuery import because other methods in this file probably still use it. I still need to check that DatabaseQueryTask accepts the new type and releases it after reading, since nothing here releases it directly. A test should observe fields for an eventId and confirm that only that event's row is emitted.